Several tests create a user by signing up through Amplify and then log in straight away, but the user is never confirmed. A real account has to enter the code mailed to its address before it can sign in, so these tests cover a path no real user can take. They will also stop working once sign-in rightly refuses unconfirmed users. The account tests, the login tests and the app-start walkthrough should each get a user made the way the app makes one: signed up with the e-mail attribute, then confirmed on the confirmation screen with the mailed code.

In the logout test today, "dee" is signed up with bare options. There is no e-mail attribute, and any error is swallowed by an empty callback. The login test and the app-start walkthrough sign "U_ann#example.com_1" up with the e-mail attribute, but they never confirm it. None of these users goes through SignUpConfirm. I also want a login test showing that an unconfirmed user stays signed out, so every test that expects a successful login must first confirm its user.

I'll put one public static helper in AccountTest that takes the LocalCloudServer, a user name, an e-mail and a password, and have the other test classes call it. The helper signs up with the e-mail attribute and turns any sign-up error into an AssertionError instead of ignoring it. It then builds SignUpConfirm with the intent extras the screen reads, types in the code from server.mailedCode(email), clicks confirm_button, waits for an AlertDialog, and checks that the message is the e-mail followed by " has been confirmed!". The "name" extra carries the e-mail and the "email" extra carries the user name. That looks reversed, and why is unclear, but the extras probably have to match how RegisterUser starts the screen, so I'll check that there before settling on it. I could ask the server to mark the user confirmed directly, but going through the real confirmation screen also exercises the code delivery and the confirm button.

The helper needs a running server for the mailed code. The logout test already has `server` as a field. LoginTest's @Before and AppStart have to start a LocalCloudServer, call the helper, and stop the server. That means LoginTest's @Before now throws Exception. AppStart also drops the name attribute it used to send. The new unconfirmed-user test signs "U_bo#example.com_2" up without confirming it, then asserts that no activity starts and that there is no current user. Together with the existing login tests, this fixes the rule that only confirmed users get through.